The TV group cache refresh still builds and checks its results using the old channel and group model types. The rest of the TV code, including the coordinator that loads and groups channels, now works with the shared TV DTOs. Because of this mismatch, the refresh step no longer lines up with what the coordinator returns. Its error path also reads a failure field that no longer matches the result type. The refresh should use the same channel and group types as everything around it. On failure it should keep reporting the API's error text.

CacheRefreshLambda decides between the store and the network. Unless forceRefresh is set, it calls source.loadGroupedItems. It casts the result to a list of groups, takes the first group's first channel, and treats the store as fresh when that channel's timestamp is less than five minutes old. Otherwise it refreshes over the network and emits ApiResult.success with the reloaded groups, or an ERROR result. All of this is typed against TvGroupItem and TvChannel. SyncCoordinator is moving to TVGroup and TVChannel from tv.evrodor.kartinatv.tv.dto, so these casts and generic parameters would target the wrong types. The error branch reads outcome!!.message!!, but the loader elsewhere takes the failure text from result.error, which probably means the result type carries it in error.

I keep the logic exactly as it is and swap the types. I import TVChannel and TVGroup and update the invoke signature, cachedGroups, and the casts around CollectionUtils.firstOrNull. I replace message with error in the ERROR emission. Adding a conversion layer between the old and new types is an alternative, but it would only spread the mismatch around. The coordinator already builds TVGroup directly, so a straight rename is the cleaner choice.

Behavior stays the same. An empty store, or a first group with no channels, still counts as stale. The five-minute check still uses integer minutes. The double !! in the error branch still throws if the call returns nothing or the failure has no error text. Other callers that consume this flow's ArrayList<TVGroup> probably need the same type update.

A test should pin down three things. A fresh first channel returns the stored groups without a network call. A stale or empty store triggers the refresh. A failure emits LoadStatus.ERROR carrying the outcome's error string.